The shared helpers in the app package have misleading names. isInfoELack has a stray "E", and the isImgNull extensions on the bean DataBean classes actually return an image URL rather than a null check. Callers read them wrongly. Rename them so each name says what the helper does.

The helper isInfoELack takes a Context and a vararg of TextViews and returns true when any view's text is null or blank. The "E" in its name carries no meaning. The three isImgNull extensions, on ViewPointBean.DataBean, CityPicBean.DataBean and RaiderBean.DataBean, each return fileUrl of an id field. That is either an empty string or a file URL, never a boolean, so the name suggests a check these functions don't perform. I'll rename them to isInfoLack and imageUrl and keep the bodies exactly as they are, so behaviour stays the same.

Kotlin top-level functions are imported by name and none of these imports uses an alias, so every import and call site has to move at the same time. In UserInfoActivity and VolunteerApplyActivity that means both the import and the if-check on the commit or save click. The isImgNull callers probably live in adapters, and I still need to grep for them. No behaviour changes, so the test is simply that the project compiles and that a blank required field still blocks submission.